The start-game test walks through the screens as a device would, but it never drives the activity lifecycle. When a new activity opens, the one underneath is never paused or stopped. When the top activity finishes, it is dropped from our stack, but the activity it uncovers is never restarted or resumed. Screens that reload or refresh on resume therefore never do so, and the run stops matching a real device. Separately, screenshots of screens that use Fresco images are taken mid fade-in and come out washed or blank. The run should follow the lifecycle a device goes through, and the screenshots should show images fully drawn.

Today `settle()` idles, then loops while `Player.next(stack.peek())` returns a newly started activity. On each pass it shows the current top, pushes the new activity and idles again. When that loop ends, it pops finishing activities while more than one remains, then shows the top and handles any dialog. Nothing calls pause, stop, restart or resume, so covered activities stay resumed in Robolectric's view and uncovered ones never get `onRestart`/`onResume`. A second problem is ordering. Popping happens only after the "next" loop, so if an uncovered activity would start something of its own on resume, we never notice it.

My plan is to fold uncovering into the same loop. The loop continues while either a new activity appears or the top can be uncovered. Before pushing a new activity, I pause and stop the one it covers. Uncovering pops every finishing activity on top, keeping at least one, and runs pause, stop and destroy on each. It then restarts and resumes the new top and idles, so whatever that resume triggers is picked up by the next `Player.next` check. It returns false when the stack has fewer than two entries or the top is not finishing, which is what ends the loop.

To drive the lifecycle I need each activity's `ActivityController`. These activities were probably launched through a Robolectric controller somewhere in `Player`, and the shadow activity keeps a private `controller` field, so I read it with `ReflectionHelpers`. That is simpler than threading controllers through the stack. The field name is internal, and it probably still needs a look against the Robolectric version in use. An activity not started via a controller could leave it null, which also needs checking.

For screenshots, Fresco starts its fade from the first draw. I draw once, idle 500 ms, erase the bitmap and draw again. A test run should show a covered activity reach stopped before the next screen. After a back or finish it should show the uncovered activity resumed and its refreshed screen captured, with images visible in the saved PNGs.